The device-check and dp-conversion helpers are being reshaped: the pad check becomes something called on a Context, and dp-to-pixel conversion takes the context as a plain argument. The punch upload views and the submit component still use the old call forms and must keep choosing the same pad or phone layouts and margins.

Right now `BaseVideoPunchUploadView` chooses `errorViewLayoutId` and `uploadingViewLayoutId` by calling `isPadDevice(ctx = context)`. It returns the `_pad` layout when that is true and the phone layout otherwise. `SelectPunchUploadView` overrides both properties with the same branching and the same call form. Once the helper is called with the context as the receiver, those named-argument calls stop fitting. So I switch each one to `context.isPadDevice()` and leave the branch and the layout ids alone. I keep the subclass overrides rather than folding them into the base class, because the change only concerns the call form.

In `SubmitComponent` the margin maths uses `context.dp2px(375f)`, which becomes `dp2px(context, 375f)`. The integer expression around it stays the same, so the result should not change. The bare `isPadDevice()` calls there probably resolve through some other scope, and I still need to check that they compile. Other call sites in the project also need a search. A test should check that a pad configuration still produces the `_pad` layout ids and a phone configuration produces the regular ones, in both view classes.